A PostUpdateTechnician that has a null BranchID, IS_ONLINE, technicianID or statusId does not survive being parcelled. The write side leaves out null integers, but the read side always expects every field. Any later field then comes back wrong, and the read may fail outright. Nulls should round-trip as nulls and every other field should keep its value.

Right now writeToParcel writes each nullable Int only when it is non-null, through a `?.let { parcel.writeInt(it) }` guard. The Parcel constructor reads every field in a fixed order with readInt and readString. If BranchID is null, the constructor reads JobCardID's bytes as BranchID's int, and every field after that is misaligned. Also, readInt returns a non-null Int, so a null can never come back as null. I want a form that keeps a slot for null and tells it apart from a value. That is readValue/writeValue, with an `as? Int` cast on the read side. Writing a sentinel such as -1 could be mistaken for a real value, and a separate presence flag per field adds more bookkeeping.

The related PostCreateAMC class gets the same treatment, so the two stay consistent. The comment above writeToParcel now describes the old skip-null behaviour and has to be updated. A test should round-trip an instance with each Int field null and another with all of them set, and check that DealerID, JobCardID and every Int match. Old parcels written in the previous format would not read correctly under the new one. Parcels are usually not persisted, but that is worth a check.